In the text-editing dialog, two macro or scripted actions misbehave when another sub-dialog is already open. "Shape width default" changes the width without first trying to close that sub-dialog. A "pdMove." command sends its method to whatever sub-dialog is open, even when the Move dialog fails to open. Both should stop and report the problem, the way the other actions already do.

Right now pressShapeWidthDefault goes straight to addToMacro and lowSetShapeWidth(".") without calling tryToCloseRDialog(rDialog). That helper returns a non-empty string when the open sub-dialog cannot be closed, and the fix is to bail out with that string. Adding that guard makes this action match the others.

The pdMove dispatch in processMethod calls pressMove() when rDialog is not a PDMove and throws away its result. If pressMove fails, for example because an existing sub-dialog refuses to close, rDialog is still some other dialog or null. Then rDialog.processMethod either runs the wrong dialog's method or throws a null pointer error. I keep pressMove's return value and check instanceof PDMove again. If it still fails, I return that string instead of trusting the call to succeed. That avoids having to guess which string pressMove returns on success. Tests should cover a pdMove.* command while a non-closable sub-dialog is open, and pressShapeWidthDefault in the same state. In both cases the close error should come back and nothing should be recorded in the macro.